The person service offers only a few calls today: account, complete profile and IM chat check. The contact and "me" screens also need a person's common info (basic details, statistics, whether a phone is bound). They need to send a friend request and know why it failed (already friends, refused, friend list full). They need the paged blacklist, the personal-centre page layout, and a person's party-age and birthday info. Each should run asynchronously through the usual callback handler so screens stay responsive.

PersonService currently declares a handful of async methods, such as getIMChatCheck, that take ids and a DataCallbackHandler. The UI needs more person data than this. I add five methods in the same style. findCommon returns MPersonCommon. addFriend returns MReturnData<Integer>, and its doc records the fail types 1 (already a friend), 2 (refused) and 1001 (friend list full), so callers can branch on them. listBlack takes page and count and returns MPageObject<MContactPerson>. getPersonalSource returns MobileMainPage. getPersonPartyBirthInfo returns MReturnData<PersonPartyBirthInfo>.

I keep the same callback shape, DataCallbackHandler<Void, Void, T>. The other option would be synchronous returns or a new listener type, but that breaks from the rest of the interface. PersonServiceImpl already wraps provider calls in MAsyncTask, so each new method there just delegates to ProviderFactory.getPersonProvider(mContext). That means the person provider has to gain the matching findCommon, addFriend, listBlack, getPersonalSource and getPersonPartyBirthInfo methods, which I still need to look at. The interface doc says getPersonalSource also saves the layout to a local file. That behaviour has to live in the provider, because the service impl only delegates. Argument order differs between methods: findCommon takes personID first, while addFriend and getPersonPartyBirthInfo take communityID first. Callers need to watch that.

Tests should check that each service method hands its arguments unchanged, and in the right order, to the provider. They should check that the provider's result reaches the callback, including a null result. For addFriend, the failType values should come through untouched.